When the photo pager's fragments are recreated by the system, for example after a configuration change or after the process is restored, they lose the view size they were created with. Only the photo item survives. The image loading then runs without a known target size. The fragment should keep its view size across recreation, just as it keeps its item.

Right now `newInstance` builds a `PhotoFragment`, sets `viewsize` directly on the instance, and puts only the `SimpleItem` into the arguments bundle under `ITEM`. That works the first time. But when Android rebuilds the fragment, it uses the no-arg constructor plus the saved arguments, so `viewsize` comes back null, and only `mPhoto` is restored in `onCreate`. `Point` is Parcelable, so the cleanest fix is to store it in the same arguments bundle under a `DEVICE_SIZE` key. That is the mechanism the framework already preserves. Saving it through onSaveInstanceState would also work, but arguments keep both values in one place.

In `onCreate` I restore `viewsize` from the arguments only when the field is still null. That way a freshly built instance keeps the value it was given directly. I need to check that a `DEVICE_SIZE` constant exists or is declared in the class. A null viewsize passed in still stays null, because putParcelable accepts null. A test should recreate the fragment from its arguments alone and assert that `viewsize` equals the original `Point`.